The level builders extending AltBaseLevel still override the old hook names: build, configure and getStageCount. The base class contract now uses new names for these hooks, so every level builder needs to override the current names. Otherwise the levels stop compiling or stop being driven.

Each level builder, including this L012 one, overrides three hooks with @Override. The first, build, takes offsets, tile sizes, zIndex, addToScene and the actor collection. The second, configure, takes the actors and sets the Selection path. The third, getStageCount, returns the highest frame, which is 5 here. The base contract appears to have moved to layout, refresh and getLevelIndex. If so, the @Override annotations fail to compile against the old names, so the fix is a pure rename. Signatures, bodies and return values stay as they are.

I keep the rename mechanical rather than adding bridging overloads, because duplicate hooks would let the two names drift apart. The same rename has to happen in every G012 level builder, such as L010, L013 through L016, L019, L021 and L022, and in any caller that invokes the old names; that still needs a look. A test should confirm that each level still builds, and that getLevelIndex returns the same value getStageCount did.